In CustomFont, the drawString3 parameter that holds the sequence of glyph indices is called `vector`. That name says nothing about what the argument contains, so the method is hard to read next to the `color` Vector. Rename it to describe its contents, with no change in behaviour.

drawString3 takes two Vectors. One is the sequence of glyph bitmap indices, currently named `vector`, which the Javadoc describes as 点阵下标序列. The other is `color`, which holds the colour segments. Inside the loop, each element of the first Vector is converted with toString and Integer.parseInt into `index`, and the colour logic then steps through `cs.count` characters per segment. When both arguments are raw `Vector`s and one is just called `vector`, it is easy to confuse them while reading the loop.

I'll rename the parameter to `indices` and update the @param tag and the two uses in the loop, the `size()` bound and `elementAt(i)`. A parameter name is not part of a Java method's signature, so callers and overloads are unaffected and nothing else needs to change. I considered also tightening the type or the parse step, but that would change behaviour, so I'm leaving it alone. No new test is needed. It only has to compile and render the same output as before.